The QR scan that sends an episode's stream to the TV goes through an in-house scanner wrapper and a result parser with unclear names. The scan flow and its result handling should use the standard ZXing Android integration instead, so the behaviour is predictable and easier to maintain.

In the episode list, choosing to play on the TV stores the stream URL and a name built from series, season and episode in Hawk. It then builds a ScanLauncher on the DetailsActivity context and sets a prompt naming the server, a locked orientation and CustomCaptureActivity. The result comes back in DetailsActivity.onActivityResult through fa.a_2.h and fa.b_2, whose names say nothing about what they do. I want both the start of the scan and the parsing of its result to go through ZXing's IntentIntegrator, with IntentResult on the result side.

In this file only the import and the constructor change. IntentIntegrator should accept the same setPrompt, setOrientationLocked and setCaptureActivity calls, though I still need to check the calls after those. DetailsActivity switches to parseActivityResult and getContents at the same time, and a comment there about request code 42 also needs updating. Results from requests other than the scan may still reach that parser, so its null checks must stay. A test should confirm that a scanned string still reaches sendToPlayer and that a cancelled scan does nothing.